CustomerUtils still casts the result of iterator.next() to CustomerPropertyDTO, even though the iterators are already generic over that type. The casts are redundant noise and trigger compiler or IDE warnings. Remove them so the property lookup code reads cleanly, with behaviour unchanged.

In three places, CustomerUtils walks a customer's properties with an Iterator<CustomerPropertyDTO> obtained from getProperties() and matches each entry's getPropertyKey() against propName. One loop finds a property and two update one. Each loop still wraps iter.next() in an explicit (CustomerPropertyDTO) cast. Because the iterator is already typed, next() returns CustomerPropertyDTO, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings.

The fix is simply to drop the cast in all three loops and keep the iteration and matching logic as it is. I could go further and turn the loops into enhanced for loops. I'll leave that alone to keep the cleanup minimal and behaviour-neutral, since the loops assign to propToFind or propToUpdate and what follows each match isn't part of this change. Nothing functional changes, so the existing tests for finding and updating properties should keep passing as they are. The main check is that the file compiles without the casts. The same pattern probably appears in other files too and is worth sweeping for.